The practice home screen's view model starts three network requests: banner info, practice category info and top categories. Only the top-categories request is tied to the view model's lifecycle. The banner and category requests keep running after the view model is cleared, and they can still call back into listeners whose fragment is gone. All three requests should be tracked the same way, so they are disposed together when the screen goes away.

PracticeHomeViewModel extends RxViewModel. getTopCategorys already wraps its Retrofit chain in addSubscribe. getBannerInfo and getPracticeHomeCategoryInfo build the same kind of chain: getApiService(Api.class), then compose(RxUtil.rxSchedulerHelper()), then subscribe with accept handlers that call the listener. They throw away the returned Disposable, so nothing can cancel them. I expect RxViewModel collects whatever addSubscribe receives and disposes it on clear, but I should confirm that in the base class. If a banner or category response arrives late, the listener still runs. PracticeNewFragment casts the banner result to ResponseBannerInfo and could then be working with a dead view.

The simplest fix is to copy the existing pattern and wrap the other two chains in addSubscribe. The alternative is to keep a separate Disposable field for each request, which would add state for no benefit when the base class already handles it. Both chains only need the extra wrapping parentheses; the success and error handlers stay unchanged. The comment in getTopCategorys singles it out as the only tracked request, so I'll reword it to say all three behave alike. A test should clear the view model while the banner and category requests are still pending and check that neither listener.onFailed nor the success callback fires. It should also check that a normal completion still reaches the listener.